Every screen and callback that waits on a network request carries its own private copy of the code that closes the shared progress dialog. The copies have already drifted in name and form. Closing the dialog should live in one place so every screen behaves the same and a fix lands everywhere at once.

Right now ScreenBidHistory has a private static closeProgress. It reads ProgressDialogHolder.dialog, dismisses it if it is non-null and showing, and then nulls the field. It calls this from both onResponse and onFailure. The same body is repeated in other classes under other names: closeProgress, dismissProgress, and a package-visible closeDialog in AddFundResponseCallback. ResponseHandler even reaches into AddFundResponseCallback to borrow that one. The holder already owns the dialog and shows it, so it should also own the dismissal. A public static dismiss on ProgressDialogHolder keeps the exact null and isShowing guards and then clears the field. It is better than picking one callback's helper and having everyone call it, because that ties unrelated classes together.

In this file, both callbacks switch to ProgressDialogHolder.dismiss(). The private helper and the now-unused android.app.Dialog import go away. HomeApiCallback keeps its own closeProgress because it also stops the swipe refresh, and it delegates to the holder for the dialog part. A test should pin down three things: dismiss is a no-op when no dialog exists, a hidden dialog is not dismissed again, and the field ends up null in every case.